Several identifiers in the Android client are misspelled, so the code is harder to read, search and maintain. In the search screen, the method that rebuilds the result list is spelled "refereshList" and the toast helper is spelled "showTaost". Similar typos appear in the GCM and gallery classes. I want these names spelled correctly throughout the project. Behaviour must not change at all: the same toasts, the same list refresh and the same notification handling. This is a naming cleanup only.

In SearchActivity, the method that takes the stored mSearchResponse and updates the shown list is named refereshList. It keeps the previous results when the new list is empty or missing, and it then shows a toast naming the keyword. The toast wrapper is named showTaost and simply calls Toast.makeText with LENGTH_SHORT. Both names are misspellings. Anyone searching the code for "refresh" or "toast" misses them. The same kind of typo appears elsewhere, for example onMessgaRecieved, updatesOnPageAvaialabe and correctGalerryBackGround.

I am renaming them in place to refreshList and showToast rather than adding correctly spelled wrappers next to the old names. These are package-private or private methods, so keeping aliases would only leave the typos in place. The callers in this class are the response callback, the error runnable, the empty-keyword branch and refreshList's own empty-result branch, and all of them need updating in the same step. The toast message strings stay as they are, including their own wording quirks, because this change is about identifiers and not user-facing text.

One thing to watch is GCMIntentService. It already has a no-argument updatesOnPageAvailable(), and the renamed private method takes a String, so the two become overloads rather than a clash. I need to confirm that the existing call sites resolve to the intended one. I also still need to check that no other class or reflection path refers to the old names. There is no new logic to test. A compile plus a quick manual search covering an empty keyword, a no-results keyword and a normal result should confirm that the toasts and the list refresh behave as before.